The plugin's main class has a couple of spots where values go into single-use local variables before being used. The plugin version is read through a temporary description object, and the settings summary string is stored in a local before being returned. This adds noise and an otherwise unneeded import. Tidy these spots up without changing any behaviour: same version value, same settings text.

In onEnable the code takes a PluginDescriptionFile from this.getDescription(), keeps it in a local called pdf, and uses it once to set Version. GetSettings builds a long concatenation of config values into a local named Config, which also matches the field name config except for case, and then returns it. Neither local is used again. They exist only as an extra step, and the pdf local is the only reason the PluginDescriptionFile import is there. I'll inline both. Version becomes getDescription().getVersion() directly, GetSettings returns the concatenation directly, and the import goes.

I'm keeping the change this narrow on purpose. GetSettings2 and the remaining setup code are not touched, and the order in onEnable stays as it is. That matters because the comment above the World default says the world assignment must come before it. The concatenation keeps its key order and separators exactly, so anything that shows this text to users sees the same output. There is no logic change, so no new test is needed. A successful compile, plus checking that the version string and the settings output are identical before and after, is enough.